On the offline designer info and service page, a failed load-more request still leaves the page counter advanced. The next scroll then asks for the page after the one that failed, and that page's items never appear. After a failure, the next load-more should ask for the same page again.

In this fragment, pageIndex probably advances before the load-more request for action 3031 goes out, the same way the comment in FavoriteMessageLoader describes. Nothing rolls it back when the request fails, so the failed page is skipped for good. I want to override handleNotOkay and handleError, let the superclass handle the failure first, and then decrement pageIndex only when four things hold: the id is 3031, the extras exist, the "refresh" flag is false, and pageIndex is above 1. Tying this to the failure callbacks keeps the success path as it is. Refresh requests are left alone, presumably because they reset the index themselves.

The floor of 1 matches this fragment's pagination. HomeWorkListFragment starts from 0 and uses a floor of 0, so I check each screen on its own. A test should fail a load-more for page 3, then check that the next load-more requests page 3. A second test should check that a failed refresh does not change pageIndex.